The provider wiring classes, TaskQueueModuleFactoryProvider among them, declare their interface and dependency types with unclear names, and some sibling classes use a different pair of names for the same role. I want one consistent, readable pair of provider types across these classes so the dependency wiring is easier to follow and maintain.

Right now TaskQueueModuleFactoryProvider implements bugp and holds three public bugu fields: contextProvider, registryProvider and flagProvider. Its constructor takes three bugu arguments. Each get builds a new TaskQueueModuleFactory from those providers, and nothing is cached. The names bugp and bugu say nothing about their role. Sibling classes such as IdentityKeyedCacheProvider use InstanceFactory and InstanceProvider for what is probably the same role, so the wiring reads as if several unrelated abstractions exist.

I am only retyping the class to Provider2 and InjectProvider. The fields stay public and keep their names, and the get behaviour stays as it is. I am not moving to private fields with accessors, because ModuleRegistrationProvider casts its factoryProvider to TaskQueueModuleFactoryProvider and reads these three fields directly. Its local variables have to be retyped at the same time. Every class that constructs this one also needs a look. The main check is that everything compiles. A test should confirm that repeated get calls still return distinct factories, and that ModuleRegistrationProvider's cast and field reads still work.